The page indicator's dot setup and page-change handling walk index ranges through a private progression/range helper (progression.IntStepIterator, progression.IntSpan, ranges.RangeFactory). This duplicates what the Kotlin standard library already provides. I want that helper dependency gone, with the loops using standard Kotlin ranges instead. Dot states and their values for every page count must stay exactly as they are now.

Right now DotLayout fills dotStates by building ranges through RangeFactory.until and new IntSpan. It casts each iterator to IntStepIterator and loops while the public field hasMore is true, calling nextInt. With pageTotal of five or fewer, indices from 1 up to but not including pageTotal get state 5, so the loop is empty for 0 or 1. With more pages, indices 1 to 3 get 5, index 4 gets 4, index 5 gets 2, and indices from 6 up to pageTotal get 0. The casts and the field-based hasMore tie the code to the helper's concrete iterator class. PageChangeListener has the same dependency and also boxes each value through Number. Kotlin's RangesKt.until and IntRange return ranges whose iterator() is an IntIterator, which gives hasNext() and nextInt() without casts or boxing. So I'll switch to those rather than keep the helper and only tidy the casts.

The semantics have to match. until is exclusive at the top and IntRange(1, 3) is inclusive, which lines up with the current until and IntSpan use, as far as I can tell from how they're called. Empty ranges such as until(6, 6) must still produce no iterations. The same swap goes into PageChangeListener. Other files that still import the helper need a look, and the kotlin-stdlib dependency has to be present. A test should pin dotStates for pageTotal of 0, 1, 5, 6 and 7.